The lite container for expected inventory records detail handles errors badly in its persistence code. When a row fails to read or the bean's ejbLoad throws, the error is silently dropped. The object then counts as successfully loaded, and the transaction commits with a half-populated bean. When an INSERT or UPDATE statement fails, the prepared statement is never closed and is leaked. Load failures should surface so the caller treats them as a failed find. Statements should always be closed, whether or not the write succeeds.

Today the row-reading method catches Exception around the column reads and bean.ejbLoad() and does nothing with it, then returns null. The find-by-key path calls load(rs) after checking rs.next(). It sets performRollback to false and commits, so a corrupted or unreadable row quietly becomes a "successful" load. The existing comment even says so. Separately, the insert helper and the store path call pstmt.executeUpdate() and then pstmt.close() in sequence. If executeUpdate throws, close is skipped. The exception still reaches the caller, but the statement leaks.

For the load side, the smallest fix is to rethrow from the empty catch as a RuntimeException carrying e.toString(). The find path already wraps failures as a FinderException below, so the rollback flag stays set and nothing commits. I'll keep the return value as null, since callers already cope with that. I'll only update the comments to describe the rethrow. I'd rather not change method signatures to declare checked exceptions, because that would ripple to other callers I'd have to check first.

For the statements, wrapping executeUpdate in try/finally with close in the finally is simpler than restructuring around a shared helper. In store, the _dirty flag is cleared after the block, so a failed UPDATE still leaves the object dirty. A test should show that a failing ejbLoad makes the find throw and roll back rather than commit. It should also show that a failing executeUpdate still closes the statement, and that _dirty stays true afterwards.